In CardReissueCallback, the code that shows the bottom sheet for card reissue choices holds the result of DialogHelper.fragmentManagerOf in a variable typed as an unclear class named p0_2, which is also imported. Readers cannot tell that this value is a fragment manager. The code should use the standard androidx fragment manager type, so it reads clearly and matches the rest of the codebase.

In two places the callback builds a BottomSheetFragment, gets a context through requireContext, and asks DialogHelper.fragmentManagerOf for a manager. It checks that manager with Intrinsics.checkNotNull and passes it to bottomSheetFragment.u along with null. The local variables are typed as p0_2 from androidx.fragment.app. That name hides what the value is. Since it is handed straight to the dialog's show-style call, it is a fragment manager. I will import androidx.fragment.app.FragmentManager and declare both childFragmentManager and childFragmentManager2 with that type.

This only works if DialogHelper.fragmentManagerOf returns FragmentManager and DialogFragment.u accepts one. That return type is defined somewhere else, so I need to check it. If it still returns p0_2, the better fix is to rename the class itself project-wide, not to cast here. Other files that import p0_2 probably need the same update. The null check and the null tag passed to u stay as they are, so behaviour is unchanged. No new test is needed beyond confirming the code compiles and that choosing a reissue option still shows the bottom sheet.